The image preview screen's coroutine classes, including the one that loads a new bitmap into the preview's GPU image, refer to their base class, function interface, continuation type, unit value and suspended marker through short names like `rm.i_2`, `ym.p_2`, `pm.g_2`, `lm.x_2` and `qm.a_2`. Nobody reading them can tell what those types are without chasing each one. I want these classes to name the standard Kotlin coroutine types directly, consistently across the sibling coroutines, so they can be read and maintained. Behaviour must stay exactly as it is.

Today `GpuImageBitmapCoroutine` extends `rm.i_2` and implements `ym.p_2`. Its constructor takes a `pm.g_2` continuation and passes `2` to super. `create` returns a `pm.g_2` and stores the incoming object as `bitmap`. `invoke` casts its arguments and calls `invokeSuspend(lm.x_2.a)`. `invokeSuspend` reads `qm.a_2.COROUTINE_SUSPENDED` into a local, calls `com.bumptech.glide.f_2.j1(obj)`, takes the fragment's GPU image, always calls `gPUImage.b()`, and returns `lm.x_2.a`.

The arity passed to super and the create/invoke/invokeSuspend trio match `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. From that, the other names map to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll write those fully qualified rather than add aliases or wrappers. An alias would only hide the unclear name behind another layer. The sibling coroutines (`SkinSmoothCoroutine`, `BackPressCoroutine`, `ProgressCoroutine`, `FilterEffectsCoroutine`) get the same treatment, so the set stays uniform.

I'm deliberately leaving alone names whose identity I can't pin down with the same confidence. That covers `f_2.j1`, `im.o_2`, `gPUImage.b()`, and in the sibling classes `jn.f0_2` and the pair type `lm.i_2`. Guessing at those risks changing meaning.

I'm declaring `Function2` as `<Object, Object, Object>` so that `invoke(Object, Object)` still overrides cleanly. `create(Object, Continuation)` must still match the base class signature. The unused suspended-marker local and the unconditional `b()` call stay as they are.

Anything else that constructs these classes passes a continuation typed as `pm.g_2`. Those call sites probably need a look to confirm the types line up with `Continuation`.

A test should check three things:
- A bitmap emission still reaches the GPU image.
- `b()` runs whether or not anything was queued.
- `invoke` returns `Unit.INSTANCE`.